The rating dialog still casts every findViewById result to TextView, even though the lookup is generic and infers the type from the assignment. The IDE and lint flag these casts as redundant. The dialog should look up its views without casts and behave exactly as it does now, matching the cleanup being done across the rest of the app.

In RatingDialog, the dialog inflates R.layout.layout_share and looks up three TextViews: vote_despues, vote_go and vote_no. Each lookup carries an explicit (TextView) cast, and each view then gets an OnClickListener. On current SDKs, View.findViewById is declared generically and returns the type the assignment expects, so these casts do nothing and only add noise and lint warnings. The same cleanup is happening in the activities, adapters and fragment, so this file should follow the same convention.

I'll drop only the casts and keep the declared TextView types, the IDs and the listeners as they are. Behaviour stays identical. There is no practical effect on where a layout mismatch would fail: a wrong view type would surface as a ClassCastException at the same assignment, and a missing ID still returns null. This relies on the compile SDK and any support-library View types exposing the generic signature, which I probably need to confirm in the build config. A compile check is the real test, plus opening the dialog and tapping each of the three options to confirm the listeners still fire.